Remove the redundant casts in the record-creation calls in the main activity. Passing `(double) 0.0` or `(double) 0` where a plain double literal works is noise. It gets flagged as unnecessary casting and makes the calls harder to read. Behavior must stay exactly the same.

Today the main activity creates new time-log records with `oTimeLogSet.newRecord("", (double) 0.0, sDefaultCategory)` in two places. It creates expenses with `oExpenseSet.newRecord("", (double) 0, 0L, sDefaultCategory)`. Casting `0.0` to double does nothing because it is already a double literal. The `(double) 0` form casts an int literal, which reads oddly next to the explicit `0L` beside it. I'll write the argument as `0.0` in all three calls. That passes the same value as before and keeps the same intent: new records start at zero. It also makes clear that the parameter is floating-point.

The risk is overload resolution. If `newRecord` had an int or long overload in either set class, dropping the cast on an int literal could select a different method. Writing `0.0` avoids that, because a double literal cannot match an int or long parameter. This is the same tidy-up as the similar cleanups elsewhere, such as the `(Object)` and `(RecordItem)` casts, which are probably on generic return types. No test is strictly needed. A quick check that a new time log and a new expense both open with a zero amount would confirm nothing shifted.